The app cannot get the list of menu categories from the server, so the menu screens have no way to show categories or the sub categories under each one. The app needs to fetch the category list so menus can be browsed by category.

Right now ApiService has calls for events, menus, notices and per-category FAQs, but nothing that returns the categories themselves. So a screen that wants the top categories, and what sits under each one, has nothing to ask. The server offers a "category/list" endpoint. Each entry appears to carry a parentCategoryId that names its parent, so one flat list is enough to rebuild the tree on the client. A separate call per level is not needed.

I'll add a parameterless GET returning Single<CategoryResponse>, in the same Retrofit and Rx style as getFaqs, and import the response model. A new view model probably consumes it. It treats a null parent as top level and groups children by matching parentCategoryId. It maps a missing imageUrl to empty, and it treats a false status, as well as a network failure, as an error. A test should pin down that grouping and both error paths against a stubbed ApiService.